Our handler messages are sent as bare integers. For example, MainContentView asks the activity to refresh its icons by sending the number 10. Nobody can tell what a message means without tracing the handler. We want these messages identified by readable names so the code is easier to follow and to keep consistent.

Right now doUpdateIcons in MainContentView calls main.getHandler().sendEmptyMessage(10). Only the method name, doUpdateIcons, explains that 10 means "update icons". The activity's handler switches on that same number, so if either side changes, nothing catches the mismatch. I'm giving the value a name, MSG_UPDATEICON, on TemplateActivity, which is probably where the handler lives. The sender then refers to it by name, and the value stays 10, so behaviour is unchanged. I'll need to check that the handler's switch uses the same name. I'm doing the same in InitThread, where 2, 10, 11, 12 and 13 are sent to InitActivity, and in the sibling MainContentView.

While I'm in the file, I'm folding the single-use local in the inflate/setContentView step into the call. That has no functional effect. A test should check that doUpdateIcons still causes an icon refresh. It should also check that each init message still reaches its case, since a wrong value would quietly drop it.